The logo editor tests do not yet cover changing the canvas background. Tapping the solid-colour button or the gradient button opens the background picker, and the editor should then repaint its canvas from what the picker returns. None of this is checked today, so a broken result handoff or a wrongly painted canvas would go unnoticed. We want a test that picks a palette colour and then the default gradient. It should confirm that the canvas shows that colour edge to edge, then blue at the top and orange at the bottom, and that the existing layers survive both changes.

The test class already drives the editor end to end. It opens a template with openTemplate, clicks views, answers started activities by building them with Robolectric, and waits on state with waitFor and sameColour. The colour-picker test just above checks that the picker finishes and that its result lands on the text. Background selection is the one flow with no test. The dull_logo and light_logo buttons on LogoMakerActivity start BackgroundsSelectionActivity for a result, and the editor probably paints the result into the backgroundImage3 ImageView.

I don't want to fake the picker's result intent, because then the test would only repeat my guess at its extras. Instead I'll drive the real BackgroundsSelectionActivity with the intent the editor sent. I'll check that it finishes and pass its actual result code and intent back through shadowOf(editor).receiveResult. That way the test pins the contract between the two screens. Both buttons need the same steps, so I'll put them in one helper, chooseBackground, which takes a callback that works the picker. A second helper, canvasPixel, reads the canvas bitmap at fractional coordinates scaled by width minus one and height minus one, so 0 and 1 land on real edge pixels.

To choose a colour I'll send an ACTION_DOWN to backgrounds_color_palette at 5.5/21 of its width and mid-height. That is the centre of the sixth of 21 swatches, which should be red 0xFFF44336, if the palette really lays out 21 equal swatches in that order. I should confirm this against the palette view before relying on it. Then I click backgrounds_color_apply. Painting may be deferred, so I'll wait for the top-left pixel to turn red and then assert the bottom-right is red too, which shows the whole canvas is filled and not just a corner.

For the gradient I'll accept the default tab straight away with backgrounds_gradient_apply. The gradient should run from 0xFF3D5AFE at the top centre to 0xFFFF6D00 at the bottom centre. I'll sample at x 0.5 so a horizontal component wouldn't skew it. sameColour allows some tolerance, which covers slight interpolation at the exact edge rows.

Last, the template opened with three layers should still have three children under layers(editor) after both background changes. A background swap must not reload the template or drop the user's layers. The test needs a new import for BackgroundsSelectionActivity and uses the shadow and Robolectric helpers already in the file. No production code changes are planned, so if it fails that points to a real defect.